The bottom sheet dialog in TodayCardMainView, and in several chat and together screens, is referred to by an unclear one-letter class name, `b`. That name is hard to read and hard to check against the Material library. These places should refer to the bottom sheet dialog by its real name, BottomSheetDialog, so the code reads clearly and stays consistent across the app.

The TodayCardMainView file imports `com.google.android.material.bottomsheet.b`. It uses that type for the `dialog` parameter passed to the like-with-message handler, which calls `mainView.viewModel.likeProfileWithMessage`. The name says nothing about what the type is. Other classes use the same name: ActivityClickListener2, LeaveChatRoomClickListener, ChatUserInfoClickListener and TogetherSendBottomSheet. Since these classes pass the dialog between each other, the type has to match everywhere. I will therefore switch each of them to BottomSheetDialog together rather than change one file on its own. A typealias would only hide the unclear name, so I won't use one.

In TogetherSendBottomSheet I also replace `e()` with `getBehavior()` and `K(3)` with `setState(BottomSheetBehavior.STATE_EXPANDED)`. The `S` field and the `H(true)` call keep their current names for now. Callers that build the dialog and pass it to the handler in this file probably need the same update, and I still need to check them. The test here is compilation, plus a check that the like-with-message sheet still opens expanded and is dismissed after sending.